The static helpers on ActivityLifecycleIntegration carry single-letter names such as y, s, i, x, o, z, f, r and a. The small callback classes that call them are hard to read and review. The helpers need names that say what each one does, and every call site has to use those names.

Today g dispatches to single-letter statics. Its accept casts d to IScope and calls y, which sets the transaction on the scope only when the current one is null. Its run switches on c: case 0 calls s, which wraps the scope in a new g. Every other value calls i, which wraps it in an e. Those names tell a reader nothing. The comments in g already warn that the meaning of d depends on which constructor built the instance. With opaque names on top, the flow is very hard to follow. I am renaming the statics after their behaviour: setTransactionIfNone, setTransaction, clearTransaction. The others become onTransactionFinished, clearTransactionIfCurrent, setScreen, onFirstFrameDrawn, finishSpans and finishExceededSpans.

I am keeping the callback classes and their casts as they are, so this is a pure rename. The call sites in e, f and i change as well, and so does the Javadoc on f, which mentions a. Any other callers need a look. A compile catches every one that is missed, since the old names go away. Tests only need to confirm that behaviour is unchanged. In particular, setTransactionIfNone must leave an existing transaction in place.